The pair-sync step in the chat package does not build. It refers to a chat-room owner type, a last-sync timestamp property and a callback wrapper that don't resolve in the project. It needs to compile against the real booking view model so chat syncing works again.

PairSyncContinuation takes a ChatRoomUtils owner. From the pair it gets, it collects the non-null ids, then reads owner.lastSyncTime before recording the current time. None of these names matches the view model that actually backs the chat room. I can tell because the neighbouring lambdas in this package are being pointed at BookingViewModel's real members: fragment, loginData.userTypeOnline, connectionState and pollingJob. I'd rather keep the existing names as import aliases (BookingViewModel as ChatRoomUtils, OnlineStatusUpdater as ChannelResultCallbackWrapper) than retype every signature. That keeps this file aligned with its siblings and makes the fix small. I'll also pull in l9.f, which the body needs.

The timestamp read becomes owner.startTime. I still need to check that startTime really holds the time the last query began. The existing comment says the time is stored before the query so that it is kept even when the request is refused, and startTime has to mean exactly that or syncs will skip or repeat messages. The class extends SuspendLambda, so I'm adding EXPOSED_SUPER_CLASS to the file's suppressions, as the sibling files do. A test should check that null ids are dropped and that the stored start time is what gets passed on.